The focus listener that highlights a settings row uses meaningless parameter and local names such as str, num and z10. Anyone reading it has to trace back to the fields to learn that these are the help text, the row index and whether the view gained focus. It also declares a local copy of MainActivity.TAG that is never read. I want the constructor and onFocusChange to read clearly, with names that say what each value means and no dead locals. Behaviour must not change at all: the same background, elevation, help text and banner post.

FocusHighlighter stores a row, a highlight drawable, the activity, a ColorBinder, a help string and an index. In onFocusChange it sets the row background to the drawable when focused and to null otherwise. On focus gain it starts a 0→255 ValueAnimator. In light mode it sets elevation to dp(3) when focused and 0 otherwise. It then calls colorBinder.apply with the focus flag. On focus it writes the help text into settingsHelp and posts a ThemeChecker with the row, the activity, the index and 2 to the banner view. None of that is wrong. The trouble is readability: the constructor takes str and num, the callback takes z10, and the body copies the fields into locals with the same opaque names. It also assigns MainActivity.TAG to a local tag that nothing reads.

I'm renaming rather than restructuring. The constructor parameters become help and index, matching the fields they fill. The boolean becomes hasFocus, the name View.OnFocusChangeListener documents. The local copies of the fields take the field names too. I'm keeping the pattern of copying fields into locals. Dropping it would mean rewriting every use site, and the goal here is only clearer names. The unused tag local goes away, since reading a static constant into an unused variable has no effect. Inside the constructor the help and index parameters now shadow the fields, so those two assignments have to keep their this. qualifier, or a final field such as index is left unassigned, which the compiler rejects.

Nothing outside this class should need edits. Parameter names are not part of the call signature, and no public members change. Callers that construct FocusHighlighter positionally stay valid. Because this is purely a rename, a test only needs to confirm unchanged behaviour. Gaining focus should set the highlight background, call apply(true), set the help text and post the ThemeChecker. Losing focus should clear the background, call apply(false) and, in light mode, set elevation to 0.